Several fragments, including the charging-station detail screen, start their loaders through a `getLoaderManager().a(...)` call whose name is unclear and probably does not resolve against the support library's public `LoaderManager`. The build should compile, and these screens should load their station data as before.

The charging detail fragment starts loader 0 with a bundle holding "poi_orig" and "poi_type" before returning rootView. In populateFields it starts loaders 4 and 5 with a bundle holding "ChargingStation_ID" taken from locationRecord.getPoiId(). Both go through `a(id, bundle, this)`. I read that as the three-argument "start loader" entry point, so the documented equivalent is `initLoader`. I use that rather than `restartLoader` because these are plain first starts.

One caveat: `initLoader` reuses an existing loader with the same id and keeps its original arguments. If populateFields can run again for a different station, loaders 4 and 5 would not see the new ID. That path still needs a look. The same mapping applies across the other fragments and dialogs:
- `a(id)` becomes `destroyLoader`.
- the adapter's `b(cursor)` becomes `swapCursor`.
- the `u`/`d` types become `LoaderManager`/`Loader`.

A test should check that opening the charging detail screen delivers load results for ids 0, 4 and 5.